The B-side home screen no longer builds against the shared helpers it depends on. The permission helpers, the empty-state view, the node-tree search bar and the B home view model's device-list call now use a different, property-style interface, and the home fragment still calls them the old way. The screen should compile again and behave exactly as before. IPAV devices still ask for microphone permission before opening, the add-device and edit buttons still ask for location, and pull-to-refresh, load-more and search still reload the list.

The fragment talks to the shared layer in several places. It calls requestPermissions with the fragment passed explicitly as the first argument, sometimes as this and sometimes as this@HomeFragmentForB inside EmptyView.apply blocks. It builds the device-click permission set with compatibleQPermission(this, …), which asks for RECORD_AUDIO only when ModeConfigUtil.getClassCode reports "IPAV" and otherwise passes an empty array. It wires the empty view's button through setAddDevice { … } and the search bar through setSearchBtn { … }. On pull refresh it resets mViewModel.page to 1 and calls getDeviceList(isPull = true). Other call sites elsewhere are being moved from setter and getter calls to property access, such as UserCache.INSTANCE.localMode and CountryUtil.INSTANCE.countryCode. This fragment has to follow the same shape.

So requestPermissions becomes a receiver-style call on the fragment without the extra argument, and compatibleQPermission no longer takes a context. The EmptyView callback becomes an assignable addDevice = { … }, and nodeTreeSearch exposes searchBtn = { … }. I could add thin wrappers that keep the old signatures alive, but that would leave two ways to do the same thing, and the neighbouring HomeFragment already calls requestPermissions(arrayOf(…)) { … } directly. Matching that form keeps the two home screens consistent.

The apply blocks need care. Inside EmptyView(requireContext()).apply { … }, this is the view. The old code had to name the fragment explicitly. With an implicit receiver call, I need requestPermissions to resolve to the fragment's helper and not to anything on EmptyView. A View probably has no such member, so the outer fragment receiver should win, but I'll confirm that. In the device-click callback the lambda's it is the PermissionState result and shadows the adapter. The GRANTED check must keep referring to that result, and the IPAV versus empty-array branch must stay intact.

For the refresh call, isPull appears to be gone from the view model's signature. HomeViewModel's getDeviceList takes load and hide, so I'll pass hide = true. I still need to check that HomeViewModelForB's getDeviceList really has a hide parameter and that hide means what isPull used to mean there, probably skipping the full-screen loading state during a pull. The load-more call getDeviceList(true, true) stays positional, so I'll check it still maps to load and hide in that order. The search handler still stores it ?: "" into nodeTreeName and restarts paging at 1.

A test, or at least a manual pass, should confirm the fragment compiles. Clicking an IPAV device should ask for RECORD_AUDIO and open the device page only on GRANTED, while a non-IPAV device should go through with an empty permission set. Each of the three empty-view add-device buttons and the edit button should ask for both location permissions. Pull-to-refresh should reset to page 1 and reload without duplicating items. A null search term should become an empty filter.